On the stats email screen, a mistyped address shows a "not valid" message, but the screen then closes and the typed addresses are lost. The screen should stay open so they can be fixed. Valid short addresses, such as one with a one-letter local part, are also wrongly rejected.

In the send button's click handler, `finish()` runs after the `validEmails(emails)` check no matter how it turns out. So on invalid input the toast appears and the activity closes straight away, and the user has to reopen it and retype everything. The fix is to move `finish()` inside the success branch, after `addEmailsToDB` and `sendMail`. That way the screen closes only once the addresses have been stored and sent. I'm also replacing the comment so it no longer says the screen closes either way.

In `validEmails`, each address is split on "@". The part before the "@" currently has to be longer than 3 characters, which rejects real addresses like a@example.com. I'm relaxing that check so it only requires the local part to be non-empty. I'm leaving the domain rule, length greater than 3, and the exactly-two-parts rule as they are. A test should confirm that an invalid entry leaves the activity open with nothing stored or sent. It should also show that a one-character local part passes, that an empty local part fails, and that an address with two "@" signs still fails.